When the single-colour picker opens in its sliding panel from the input field colour setting, the panel can look wrong. It should show the theme's outline colour at its edge and the dialog background as its fill. It should also sit fully on screen, because a device's window manager moves a popup that overflows the screen. The picker test should check all three.

The test opens settings and taps the input field colour row. It then draws only the picker view into a bitmap, so the knob gets placed, and goes on to check the hue and slider rects. Nothing checks how the panel that holds the picker looks or where it lands. In SlidingPanel the constructor sets a transparent background through setBackgroundDrawable. A background set after the panel is showing never reaches the view that wraps the frame, so a themed background set later is probably lost. show() with NO_GRAVITY also takes x and y as given, so the panel can run past the decor's edges. Separately, measureFrame measures at AT_MOST of the available height. Content whose rows take their height from their width can need more height than that, and the fix is to narrow it. Clamping the position in show() and narrowing in measureFrame is better than fixing each caller, because every panel goes through these two methods.

For the test, I draw the panel's root view instead of just the picker. I check that the pixel at x = 1, halfway down, equals ThemeColors.themeColor. I check that the first child's background fillPaint colour equals dialogBackground. I check that getLocationOnScreen lies inside 320 by BaseColorActivity.savedViewHeight. The existing hue and slider checks stay as they are.